When I turn on English captions in the live player and then close it and open another channel, the new player forgets my choice. The same happens in reverse: turning captions off does not carry over to the next channel. The caption choice I last made should apply to each new player, both "English" and "Off", so I don't have to pick it again on every channel.

Today the caption choice is only applied when the user picks a row in the caption list. A newly opened player never re-applies the stored mCloseCaptionEnabled state to its own tracks. Also, enableCloseCaption always builds a SelectionOverride for group 0 when any text group exists, ignoring mCloseCaptionTrackId. So the remembered track index plays no part. My fix is to react in the player listener's onTracksChanged, since that is when the text groups become known, and it runs for each new player. If captions are enabled, call enableCloseCaption. If not, disable the text track type on the trackSelector. Inside enableCloseCaption I override mCloseCaptionTrackId instead of 0, guarded by groups.length > mCloseCaptionTrackId so a stream with fewer groups is left alone rather than given an out-of-range index.

The existing LivePlaybackTest caption test needs to continue past its current end. After choosing English, close the player, open channel 2, and wait until its tracks contain a text type. English should be selected there. Then choose row 0 (Off) in that second activity and move to channel 1. After idling the main looper for a second, text should not be selected. A helper that closes the player, asserts it is finishing, and opens the next channel keeps this readable.